The server-version feature gates in BizWorksCompatibleServices (APIM, APIM full update, async report, deployment, new relation) compare against bare version strings typed inline. Those thresholds are scattered, easy to get wrong, and hard to find when a feature's minimum server version changes. The thresholds should live in one named, shared place the rest of the plugin can use, with gating behaviour unchanged.

Today each isSupport* method calls checkServerVersionLarger with a literal. isSupportApim uses "1.19.0". isSupportAsyncReport and isSupportDeployment both use "1.16.0". isSupportApimFullUpdate and isSupportNewRelation both use "2.3.0". Two of them also pass false as a second argument. The same "2.3.0" literal shows up again as the fallback in BizWorksServerInfoService.getDefaultServerInfo, so a threshold and a default can drift apart silently. I'm pulling these into a BizWorksFeatureVersionConst holder in the bwf package so both services import one source. I give each feature its own constant even where values coincide, for example SUPPORT_ASYNC_REPORT_META and SUPPORT_DEPLOYMENT. Those features happen to share a version today but can move independently, and one shared "V1_16" name would hide that.

The values must stay exactly as they are, and each false argument stays attached to the same two calls. This is meant to be a pure rename. I'm not touching checkServerVersionLarger or how it compares versions. A test should pin each isSupport* result for a server version just below, equal to and above its threshold, both before and after the switch. It should also check that the default server info still reports the same version fields. The same cleanup of magic numbers goes on in other spots, such as HTTP status and name/description cut-off lengths.